Starting the download services a second time is unreliable. On a restart, the manager can report ready before every job has finished, because completions from the previous start still seem to count. A job that reports completion twice before its callback runs fails on the second report instead of being counted once. Also, asking the locator for a task right after start stalls for the whole wait timeout instead of returning as soon as start finishes. Readiness should reflect exactly the current start's jobs, each counted once, and task lookup should not add a needless delay.

Three separate faults produce the restart symptoms. In WallFManager, initialize resets state and initError but leaves loadedCount alone. A second start therefore begins from the previous run's total and crosses the job count early. The fix is to reset loadedCount to zero next to the other resets. In DownloadJob, setCompleted and fail each post a runnable that calls the listener and then clears it. The comment there assumes later calls post nothing, but that only holds once the first callback has run. Two reports made before the main looper drains both post, and the second runnable dereferences a null listener. I'll guard both runnables so they return early if the listener is already gone. That makes the first report win and each job count at most once, with no bookkeeping on the job itself.

The locator's getTask is declared synchronized and waits on waitFlag while still holding the locator's monitor. Per the intent of the comment I'm adding, the start job needs that lock to run. So the wait can't be ended by start and always runs the full 1000 ms timeout. The method also sets waitFlag[0] and reads initializing outside the waitFlag monitor, so a notify could slip past. I'll drop synchronized from the method and move both the initializing check and the flag write inside synchronized (waitFlag). That means start can take the locator lock and notify on waitFlag.

I'd rather narrow the lock than raise or remove the timeout. The timeout is a safety net, and the real problem is the lock being held while waiting. Releasing the method-level lock means access to services needs another look. The finish runnable iterates services on the executor, so I'll wrap that loop in synchronized (ServiceLocator.this) to keep it from racing registration or start. I'll also restore the interrupt flag when the wait is interrupted rather than swallowing it.

The test should drive a fake controller reporting two jobs through initialize twice. The first job reports completion twice, and readiness must still be false after idling the looper. It must turn true only after the second job completes, on both starts. It should then register a job that completes in onStart, start a real locator, and check that getTask returns it completed.